Call sites of ActionSheetDialog.PopupBuilder across the card and market screens use a mix of method names for the same actions: setItems, setView, setContentView, setContent, attachView, withPopup, viewMode and others. The imports also point at different packages. This file should use the same unified builder API as the rest, so the calls resolve and behave consistently.

In this activity, showPhotoSourceDialog builds a bottom list with setItems(null, arrayOf("拍照", "从相册选择")) and routes the chosen index and text to onPhotoSourceSelected. The frozen-account branch wraps a TipsPopupWindow with setView. Other screens reach the same builder through setContentView, setContent, attachView and withPopup. Their imports point at dialog.ActionSheetDialog or app.popup.ActionSheetDialog, and those are moving to popup.ActionSheetDialog. The builder is probably being settled on one naming set: asBottomList for item lists, asCustom for custom views, and isViewMode, hasShadowBg and shadowBgColor for options.

I rename setItems to asBottomList and setView to asCustom. The arguments and the (which, text) callback stay as they are, so photo-source handling and the frozen-account tips window behave as before. I also need to check this file's ActionSheetDialog import and point it at the popup package if it differs. A test should pin down that picking "拍照" and "从相册选择" still passes the right index to onPhotoSourceSelected, and that the frozen message still falls back to "000-00000000" when strValue is empty.